The screen overlay that tints the display sets its window parameters with bare numbers: button brightness 0 and system UI visibility 1. Someone reading the code cannot tell what these numbers do without looking them up. I want those settings to say what they mean in the code itself, while the overlay looks and behaves exactly as it does today.

In PresentLayer the overlay's WindowManager.LayoutParams get buttonBrightness set to 0 and systemUiVisibility set to 1 before the view is added. Both are magic numbers that match framework constants. A buttonBrightness of 0 is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF, which turns the button backlight off while the overlay is up. A visibility of 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE, which dims the system bars. Using the named constants keeps the values the same and makes the intent readable. The only other edit needed is importing android.view.View. I am not deleting the assignments as noise: buttonBrightness defaults to BRIGHTNESS_OVERRIDE_NONE, so removing it would change behaviour. A check should confirm the parameters still carry the same values as before.

I am doing the same cleanup in SharedMemory, with Context.MODE_PRIVATE in place of 0. getTickNumber will read through the TickNumber key constant instead of the literal "colornumber". That one still needs a look. I need to confirm that TickNumber holds the key the matching setter writes, or the stored tick count will not be found. A test should save a tick number and read it back.